The save handler for price categories, like many other callbacks across the app, returns its "no value" result through `Dk.o_2.a`, an alias whose meaning is unclear to anyone reading the code. The callback should return Kotlin's standard unit value directly, so its intent is obvious and it matches what Kotlin callers of `Function1` expect.

Right now `PriceCategorySaveHandler.invoke` handles both the kind-0 branch and the default branch the same way. Each sets `selectedCategory` to a new `GenericIdAndNameModel` built from the result's id and name, with a null name turned into empty text. Then it assigns `Dk.o_2.a` to `objInvoke` as the return value. That holder apparently stands for Kotlin's `Unit`, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The model construction, the empty-name fallback and the `65532` mask argument stay exactly as they are, so the only difference is which object gets returned.

The same substitution goes through every other callback that uses `Dk.o_2`, including `CustomerInputCallback2`, `CustomerInputEventAction`, `PurchaseDateListener`, `ApprovalListViewModel` and others. Callers should see the same singleton throughout. This matters most where the value is posted to LiveData, as with `filterTrigger`, or collected into lists. I still need to check whether anything compares against `o_2.a` by identity, or whether `Dk.o_2` can be removed once nothing references it. A test should pin down two things: that `invoke` returns `Unit.INSTANCE` for kind 0 and for the default kind, and that `selectedCategory` still receives the expected id and an empty name when the result's name is null.